The template tools mishandle a few cases. Pressing "add template" on an empty field stores a blank template. Text that already ends in "." or "?" also adds an empty entry. A template picked into an empty field stays lowercase, while one picked mid-sentence gets capitalised. Empty input should save nothing, and a picked template should be capitalised only when it starts a sentence.

The save path trims one leading space from currentWord2, deletes that many characters before the cursor, works out textToSave2 and always adds textToSave2.trim() to AppSettings.templates. For a blank field that means an empty string gets saved. The same happens when the text already ends in "." or "?": the last sentence is empty, yet "" still goes into the set alongside the full text. I plan to return early when currentWord2 is blank after trimming, before deleting anything or touching the set. I will also add textToSave2 only when it is non-empty. Skipping the add is simpler than reworking how the sentence is split, and it leaves the full-text entry as it is.

The pick path deletes composingWord and then capitalises only when getTextBeforeCursor is non-empty. That is backwards: an empty field gets lowercase and a mid-sentence pick gets capitalised. I will trim the text before the cursor and capitalise when it is empty or ends in "." or "?". Trimming means a lone leading space still counts as the start of the field, which keeps " Good night x" working. Tests should check that pressing add on an empty field leaves only the expected templates, and that a pick into a cleared field gives "Good night ".